The compose screens are hard to read because the two modifier types they use everywhere have meaningless names. The empty starting modifier appears as `b23.Activity`, and every modifier chain or materialized modifier is typed `e23`. A reader of the GPU info screen, the settings block, the display size screen and similar composables cannot tell what these values are without chasing the declarations. The types and the empty singleton should have descriptive names, used the same way in every screen. Behaviour must not change: the same nodes are built in the same order.

Every composable body here follows the same pattern. It starts from a shared empty modifier, builds a chain on it with helpers such as `nd3.Default` for padding, `fl4.Application` and `fl4.Fragment` for size, `et.Simple` for background and `.Application(new m72(1.0F, true))` for weight, and then materializes the chain through `qv.Optimized(composer, …)` before `composer.c()` opens the node. In `GpuInfoScreen` the empty modifier is the local `emptyModifier`, typed `b23` and read from `b23.Activity`. All the intermediate and materialized values are typed `e23`. The local variable names already say what they are (`emptyModifier`, `headerModifier`, `fillMaxWidth`, `modifier2`…), but the types say nothing, and the field name `Activity` suggests something that has nothing to do with modifiers.

The root cause is just the naming. `b23` acts as the empty modifier singleton and `e23` is the general modifier type that every chain helper takes and returns. I want to rename `b23` to `EmptyModifier`, with its singleton exposed as `INSTANCE`, and rename `e23` to `Modifier2`. Then a line like `Modifier2 fillMaxWidth = nd3.Default(emptyModifier, 24)` reads the way the nearby comments describe it.

I could add comments next to each use, or type the locals with `var` so the opaque names disappear from the screen bodies. Comments would have to be repeated in every file and would drift. `var` would hide the information instead of providing it, and the helper signatures would still say `e23`. Renaming the declarations fixes every use site and signature at once. I keep the empty modifier local typed as its concrete class, as it is now, rather than widening it to `Modifier2`. That keeps the change a pure rename with no shift in which overloads get picked.

This has to be consistent everywhere the types appear. The type names shown here must change in `GpuInfoScreen`, `SettingsBlock`, `DisplaySizeScreen` and `ComposeScreenLambda`, and other screens probably need the same edit. The helper signatures that mention `e23` (`nd3.Default`, `fl4.Application`, `fl4.Fragment`, `et.Simple`, `cw.Singleton`, `ha5.q`, `qv.Optimized`, `r03.e`, `ou4.Activity`) probably have to change too, and that still needs a look. The chaining method `Application` on the modifier type has to keep its name, because `defaultMinSize2.Application(new m72(1.0F, true))` relies on it. `EmptyModifier` must still be accepted wherever `b23` was, which presumably means it still implements the renamed modifier type.

A few details must stay exactly as they are. The weight guards comparing `1.0f > 0.0d`, the `Long.hashCode(composer.Modified)` captures taken before `c()`, and the `getClass()` null check on `ra0.Service` all stay put. The comments about node counts, such as four opened and four closed in the section branch, remain accurate because no node is added or removed. None of the renamed identifiers is a string, so no message text changes either.

The main test is that everything compiles with no leftover `b23` or `e23` references. Beyond that, rendering the GPU info screen, both the main branch and the section branch, should produce the same node tree as before. That means the same number of `c()`/`Preference(true)` pairs and the same modifiers on the header box, the frequency column and the two weighted tiles. A similar check on the settings and display size screens would confirm that the empty modifier still starts each chain unchanged.